The mensuration test suite has no coverage for the Square, Cube and Cone screens, even though these screens exist alongside shapes that are already tested, such as the cylinder. A regression in their formulas or in how they format results would pass unnoticed. I want tests that enter a known side, or a known radius and height, press the calculate button, and check every result label against the expected value.

The test class already has a `shape(...)` helper that opens a shape screen from the menu by picking a handle such as `m.cylinder_h`. It also uses `Screens.type`, `Screens.tap` and `Screens.text` to drive and read App Inventor components. The Square, Cube and Cone forms expose public fields for their inputs and outputs: `Side_t`, `T_side`, `Radius_t`/`Height_t`, the `Button1` calculate button, and the result labels. This means I can follow the same pattern as the existing tests and need no new harness code. The menu handles are probably `Square_h`, `Cube_h` and `cone_h`. The casing is inconsistent, so I still need to check them against the menu class.

For each shape I choose inputs whose answers are easy to verify by hand. A square with side 3 gives area 9, perimeter 12 and diagonal 4.24264. A cube with side 3 gives volume 27, lateral surface 36, total surface 54 and diagonal 5.19615. A 3-4-5 cone gives slant height 5. The cone's surface and volume expectations (47.1, 75.36, 37.68) match π taken as 3.14, so the tests pin down that constant as the screen uses it, not Math.PI. They also pin down how results are rendered: whole numbers with no trailing ".0", and irrationals cut to five decimals. That formatting is what the user actually sees, so asserting on exact label text is the right level of detail. I am leaving the empty-field and lettered-field error behaviour to the existing error test.